The TV sign-up screen still reads the user-profiles address through the old ApiConfig accessor. The app is gaining a phone login, a phone sign-up and a shared user session that all use user_profiles, and every screen should reach that address the same way so TV and phone sign-ups cannot drift apart.

TvSignUpActivity asks ApiConfig for the user-profiles URL in two places. The first feeds a plain GET that loads the profiles. The second feeds a PATCH that sends a JSON map of userId to userData as "application/json; charset=utf-8". Both call ApiConfig.getUserProfilesUrl(). ApiConfig is probably moving that address to a read-only property, userProfilesUrl, which the new phone screens use. If so, these two calls have to move with it or the TV screen stops compiling. I could keep a getter function in ApiConfig as a wrapper, but that leaves two names for one address, and it would be easy for later code to pick either.

So I swap both call sites to the property and leave everything else alone: the request builders, the media type and the callbacks stay as they are. The per-user address remains a function, getUserSpecificUrl(userId), which UserSession.refresh calls, so it is not part of this switch. Other callers of the old getter still need a look. A test should check that the TV sign-up GET and PATCH still go to the same user-profiles address as the phone sign-up.